The config loader in ProjectConfig reads the SHOW_CUSTOM_AD_ENTRY_LIST property twice and assigns showCustomAdEntryList from it both times, with the same result. The duplicate read adds noise and invites the two reads drifting apart later, so the value should be loaded exactly once.

Within the properties-loading block of ProjectConfig, after showAfterLastRowAd is set, showCustomAdEntryList is assigned again from the SHOW_CUSTOM_AD_ENTRY_LIST key. It uses the same parseBoolean on the trimmed property. The comment above that line says an earlier read of the same key already produced this value, so the second assignment only overwrites the field with an identical result. The duplication probably comes from copy-paste when the custom-ad keys were grouped together. It misleads readers into thinking this key is special, and a later edit to only one of the two reads would quietly make the second one win.

My plan is to drop the second read together with its comment and keep the earlier one. Its exact line still needs a look, so I can confirm it uses the same parsing and that nothing between the two reads depends on the field. The following SHOW_CUSTOM_AD_PAGE_SECTION reads stay as they are. Behaviour should not change, so a test only needs to pin down that showCustomAdEntryList still reflects the configured value, for both true and false.